Several doc comments in ApiLoader point readers to methods by names that no longer match the methods they mean: loadDictionaryItems and submitAction. Anyone following those cross-references cannot find the method being compared against. The comments should name the real methods so the "same as X" notes can be checked.

ApiLoader's comments describe loadShopTags and submitErrorLog by comparison with other methods. loadShopTags says it follows loadDictionaryItems except for the grouping field. submitErrorLog, and an inline comment inside its onPostExecute, say the reply is handled as in submitAction, where only sign and desc from verify matter. Those names do not match the intended methods. The shop-tag loader is really mirroring loadWorkTypes, which has the grouping field. The error-log submit mirrors submitFeedback. So each comparison sends the reader to the wrong place.

I am only correcting the names in the comments. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to check that loadWorkTypes and submitFeedback in this class really follow the described save and reply rules. The same stale-reference cleanup is happening in BossApi, so I keep the wording consistent across both. I leave renaming the methods themselves out of scope.